Reading a tab label from CustomTabLayout means casting whatever getTabView returns to TextView. The tab-order test in IndexActivityStartTest does exactly that. Callers should get the label text straight from the tab view, without a cast that can fail at runtime if the view type changes.

Today IndexActivityStartTest collects the tab labels of the strip with id custom_smart_text_tab. It loops over getTabCount() and casts each getTabView(i) result to TextView before calling getText(). That cast exists only because getTabView probably still returns a plain View. The test then checks the labels against the list starting with "精选" and ending with "Electronics". The fix belongs in CustomTabLayout: getTabView should return the text view type it actually builds. That is better than keeping casts at every call site, and it lets the compiler catch a mismatch. I still need to look at how CustomTabLayout creates its tab views to confirm they are always text views.

Once the return type changes, the test drops both the cast and the TextView import, and it reads getText() directly. Any other callers of getTabView that cast should be tidied the same way. The test keeps pinning the exact order and text of all tabs, so the behaviour stays the same and only the typing changes. The same batch includes unrelated renames in IndexTodayNewsFragment, which need no test changes here.